The rate factory builds its database change events with bare numbers: 1 for copy, create and update, and 3 for the two delete paths. A reader cannot tell what kind of event each one announces without looking up what the integers mean in DBEvent, and a mistyped number would go unnoticed. I want every event type in this class written using the names DBEvent already defines for inserts and deletes. Listeners must receive exactly the same event types as today. This is a readability and maintenance cleanup with no change in behaviour.

Right now copy, update and create each build a DBEvent with the literal 1 and the affected set id. delete and deleteBySetId use the literal 3, with either the single set id or the list of ids. These integers are the event kind that listeners act on, but nothing at the call site says so. The class it passes them to, DBEvent, has named constants INSERT and DELETE, so the simple fix is to use those names in place of the literals in all five places.

Before I swap them, I need to check that DBEvent.INSERT really is 1 and DBEvent.DELETE really is 3. If either one differs, this stops being a pure cleanup and changes what listeners receive. I expect they match, but I won't assume it. The update path is the odd one. It uses 1 today, the same value as create, so I map it to INSERT and keep the value exactly as it is. Moving it to some other constant would change what downstream code sees. If update ought to announce itself differently, that is a separate question for a separate change, not something to slip into a renaming. The audit calls, the key-space handling in copy and create, and the deletion of the key generation records in deleteBySetId all stay as they are. Only the first argument of each DBEvent constructor changes.

No other file has to change, because the constants already exist. It is worth searching the rest of the project for other DBEvent constructions that use raw numbers, though I would handle those separately. For tests, I want to pin down that each of the five operations still produces an event with the same type code and the same set of ids as before. That means the insert-style code for copy, create and update, and the delete code for both delete methods. That way, if a constant is ever renumbered, the tests will show it.